Several local variables in the episode screen have names that tell the reader nothing: `current2`, `intent2`, `localIntent`, `trackIndex2` and `localTrack`. A few of them sit right next to fields or locals with almost the same name, such as `trackIndex` versus `trackIndex2`, or `intent` versus `intent2`. When reading the blink, autoplay-download, launch-intent and "go to current track" paths, it is easy to mix up which value is which. The goal is names that say what each value holds, with behaviour left exactly as it is, so the screen is easier to review and maintain. The sibling episode screens are getting the same treatment.

In this activity, a handful of locals carry suffix-numbered or generic names. In the blink check, `current2` holds `playlist.getCurrentItem()` and is compared with `isSameTrack` against the service's item. In the autoplay branch, `intent2` is a `PendingIntent` built by `Podcast22033.createPlayPendingIntent`. It is either passed to `audioCacheService.download` or attached as the AUTOPLAY_INTENT extra on a separate `intent`. These two names sit side by side, yet one is a plain `Intent` and the other a `PendingIntent`, which is misleading. In the resume path and in the setup near line 873, `localIntent` is just `getIntent()`, and `trackIndex2` or `localTrack` is the TRACK_INDEX extra. That read value is easy to confuse with the `trackIndex` field, which it only shadows in spirit.

This is not a functional bug, so the fix is purely a rename. I will name each variable after what it holds. The blink check gets `currentItem`, and the pending intent becomes `playIntent`, since it is what starts playback once the download finishes. The activity's launch intent becomes `launchIntent` in both places. The TRACK_INDEX value in the resume path becomes `requestedTrack`, to mark that it comes from the caller rather than from the `trackIndex` field. In the menu handler for `R.id.goto_current_track`, `localTrack` holds `playlist.getCurrentIndex()`, so `currentTrack` fits. In the setup block it can be either the restored `trackIndex` or the intent extra, so a neutral `track` is the honest name there.

I considered going further in places. One option is to fold the `localTrack = -1` initialiser into the assignment. Another is to simplify the branch where `trackIndex != -1` copies it into a local only to call `showTrack`. I will leave those shapes alone. Keeping the change to identifier swaps keeps review trivial and rules out any change in control flow. That includes the early `return true` inside the goto case and the Toast for `R.string.no_current_track`.

The edge cases are about shadowing and scope. Each new name must not collide with a field or another local in the same scope. `currentItem` has to be checked against any field of that name in this class, and `track` and `playIntent` need the same check. The existing `intent` local in the download branch must stay distinct from `playIntent`. `launchIntent` appears in two separate methods, which is fine. If any of the new names does match a field, the rename would silently change which variable is read, so this needs a careful look before compiling.

Nothing outside this file depends on local names, so no callers change. The sibling episode screens and the playlist manager are being tidied the same way. For example, `arg0` becomes `menu`, `obj` becomes `binder`, and `localIntent` becomes `broadcast`. I will keep my naming consistent with those where the meaning matches.

Behaviour should be identical, so a test should pin down the existing behaviour rather than anything new. The screen should still show the TRACK_INDEX track from the launch intent when `trackIndex` is -1, and prefer a restored `trackIndex` otherwise. "Go to current track" should still show the playlist's current index, or toast when it is -1. The autoplay download should still carry the same pending intent, whether the cache service is bound or not. A clean compile plus these checks should be enough.